The splash activity has a few readability problems. The public method that logs the app's signing information has a misspelled name, "getSingInfo", which is confusing for anyone calling it, tests included. The runtime-permission check compares the SDK level against a bare number, 23, rather than a named version constant. In the permission-result handler, the denied permission is held in a variable called "de", which says nothing about what it holds. I want clear names throughout with no change in behaviour.

Right now `SplashActivity` exposes a public method named `getSingInfo`, which is a typo for "sign". The Robolectric test in `UnityHelpersTest` calls it by that name after seeding a certificate into the package signatures, then checks log output under the "aaa" tag. Renaming the method to `getSignInfo` means that test call has to change in the same step. Since the method is public, any other callers also need to be found and updated. A Unity-side or reflection lookup by string is probably the risky case and still needs a check, because the compiler would not catch it.

The `Build.VERSION.SDK_INT >= 23` check in onCreate, just under the Android 6.0 permissions comment, becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the comparison and its inclusive bound stay exactly the same. In onRequestPermissionsResult, the local variable `de` inside the loop becomes `denied`, used both in the log call and in the four permission comparisons. The log message text, including its "De:" prefix, stays as it is so log output does not change. All three edits are pure renames with no logic change. The existing test that asserts the signature info is logged is the right one to keep, updated to the new method name.